When a location fix arrives, the device's city is looked up on the main thread. That lookup can go over the network, so the UI can stall or become unresponsive while it waits. The lookup should happen off the main thread. Listeners should still be told on the main thread, and in the order the fixes arrived, so the screens showing the city keep working unchanged.

Right now `onLocationChanged` calls `toNimLocation(location)` directly and hands the result to the listener. The system delivers these callbacks on a looper, probably the main one, so the geocoding inside `toNimLocation` blocks the UI thread. The class comment says the listener is told the city looked up for the fix, and listeners such as the publish screen set a TextView with the result. So the callback must still land on the main thread. I'll move the lookup onto a single-thread executor and post the result back through a `Handler` on `Looper.getMainLooper()`. One thread keeps the updates in order, so an older fix can't overwrite a newer city. A pool would lose that ordering. Making the executor static means every manager instance shares one lookup thread rather than each creating its own.

A test should grant location permission, enable GPS, simulate a fix, and shadow `Geocoder` so every place resolves to 北京市 and the thread of each lookup is recorded. It should wait until the city text shows and then assert that no lookup ran on the main looper's thread. I'll also update the class comment to describe the new threading.